The card payment screen's view binder extends an opaque, short-named base class, unlike what it actually is: a Kotlin function reference to the generated bind method. Readers can't tell what the superclass provides. It should extend the recognizable library type so the binder reads clearly and matches its sibling binders.

CreditCardBinder is a singleton function object. INSTANCE is built with an arity of 1, the ActivityCreditCardPaymentBinding class, the name "bind", its JVM signature string and a flags value of 0, and it implements t3.b_2. That constructor shape is exactly what a Kotlin function reference takes. Yet the class extends u3.g_2, a name that says nothing about that role. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it. The constructor arguments and the t3.b_2 interface stay as they are, so the bind behaviour, including failing the whole bind when any listed view is missing, should not change.

The same rename applies to the other binders (settings, main activity, wallpaper detail, wallpaper main), so they stay consistent. Nearby, the merged Function1 class g_2 moves to Lambda and the state updates move to NullSurrogateKt.NULL, all in the same spirit. I still need to check that u3.g_2 has no remaining subclasses before deciding its fate. A test should confirm that INSTANCE still binds a real inflated card payment view and still fails when a required view is absent.